The weather update service registers its broadcast receiver with two intent filters named fltr1 and fltr2. Those names say nothing about what each filter listens for, so anyone reading the setup has to study the action lists to tell them apart. Names should describe each filter's purpose, with no change in behaviour.

In the service's setup, one receiver, bcrec, is registered twice. The first filter collects time ticks, connectivity changes and Params.UPDATE_WEATHER_EVENT. The second holds only Intent.ACTION_MEDIA_MOUNTED plus a "file" data scheme. The second has to be a separate filter because a filter with a data scheme would stop matching intents that carry no data, such as time ticks. The names fltr1 and fltr2 hide that reason. I'll call them eventFilter and mediaMountedFilter, so the split explains itself. The same cleanup is going on across the project for other vague names like br, myLocation and getFromResources.

I'm not merging the filters or changing the actions, because that would change which broadcasts arrive. Both filters are local variables, so nothing outside this block refers to them. The rename alone is enough. Since behaviour stays the same, no new test is needed. If one exists, it should still confirm that time ticks, connectivity changes, the update event and media-mounted broadcasts all reach the receiver.